The home-service Robolectric tests carry their own private view-lookup helper: a one-letter generic method in HomeServiceJobsTest that casts findViewById results. HomeServiceRulesTest also imports it statically from there. The order tests already have an equivalent lookup in OrderTestBase, so the suites hold two copies of the same helper under different names. The home-service tests should share the single lookup the order tests use. The tests' behaviour should stay exactly as it is. That leaves one place to maintain and makes the suites read alike.

Right now HomeServiceJobsTest declares a static generic method `v(Activity a, int id)`. It has an unchecked-cast suppression and simply returns `(T) a.findViewById(id)`. Nearly every test in the class calls it. It fetches RecyclerViews to hand to `clickRow` and `row`, EditTexts to type into, the Toolbar in `up`, and the talk button in `recordVoice`. HomeServiceRulesTest imports `v` statically from HomeServiceJobsTest as well, so the helper has become a cross-class dependency even though it lives in one test class.

OrderTestBase already offers a `find` helper. Call sites such as assigning to a `RecyclerView` or `Toolbar` without a cast rely on the return type being inferred. So I'll assume `find` takes the same `(Activity, int)` shape and is generic in the same way. That assumption is worth a quick check before I delete `v`, but the signatures should line up. Keeping two identically-behaving lookups under different names is the only real problem. Anyone writing a new test has to know which class to borrow from, and a change to one never reaches the other.

I could keep `v` and point OrderTestBase's users at it instead. But `v` is a terse, unexplained name sitting in a concrete test class. `find` already lives in a base class meant for sharing and reads clearly. I could also make HomeServiceJobsTest extend OrderTestBase. That would drag in whatever setup the base class carries, which these tests have not needed. A static import of `OrderTestBase.find` gives the sharing without touching class hierarchy or lifecycle, so that is the route.

The rest follows mechanically. I add the static import to HomeServiceJobsTest, delete `v`, and replace every call with `find`. That covers the tests themselves, and also `up`, `addPatient`, `addAddress`, `newPatient`, `newAddress`, `deleteRow` and `recordVoice`. In HomeServiceRulesTest I swap the static import of `HomeServiceJobsTest.v` for `OrderTestBase.find` and rename the calls there. I should search for any other file importing `HomeServiceJobsTest.v`, because removing it breaks compilation of anything I miss.

Type inference is the main edge case. Places like `Toolbar bar = find(...)` and `RecyclerView rv = find(...)` need `find` to be generic over its return type. Calls passed straight into `clickRow` and `row` need inference from the parameter type. The explicit `(EditText)` casts keep working either way. If `find` turned out to return plain `View`, the assignments would fail to compile, and I would learn that immediately. The `(RecyclerView) service.findViewById(...)` lookup on a row view stays as it is, because it searches a view rather than an activity.

No test changes its assertions. The goal is that the whole home-service suite compiles against the shared helper and passes exactly as before. The existing flows are the check that nothing drifted: the injection-infusion booking ending at "￥120.00", the nurse-count text, the TCM price wheel reading "450.00元/3次", and the externally started lists routing to login. If any of these fail after the swap, `find` is behaving differently from `v`, and I need to look at it before going further.